The payment-status coroutine still builds its page-load flow from the unclear `kf.i_2`/`kf.v_2` types, unlike the neighbouring coroutines being moved to the standard kotlinx.coroutines flow types. It should use the standard types so the codebase is consistent and readable, with unchanged behaviour.

Right now `PaymentProcessCoroutine` wraps a `LoadPageFlow`, built from the view model's `paymentTracker` and the coroutine's own `randomPaymentId`, in a `kf.i_2`. It passes that through `FlowUtils.asFlow` and stores the result as a `kf.v_2`. Those names say nothing about what they are. The booking, pre-payment, profile and flight-loading coroutines are all switching to `kotlinx.coroutines.flow.SafeFlow` and `Flow`, and this spot should match. I'll do the same here: wrap `loadPageFlow` in `SafeFlow` and type the local as `Flow`.

I'm keeping `FlowUtils.asFlow` and the `hf.l_2.z`/`hf.l_2.A` launch call as they are. Renaming those is separate work, and the collector wiring with `PaymentStatusCollector`, `index`, `context` and `coroutineScope` stays the same. I still need to confirm that `FlowUtils.asFlow` accepts and returns the standard `Flow` type. I also need to check the file's imports for the old `ee`/`ie`/`ke` aliases that the other files are replacing. A test should confirm that the payment status is still collected into the view model in the given scope.